The loading panel's hint text is built in two places: once when the panel is first created, if a hint was stored beforehand, and again when a hint is supplied after the panel already exists. The two copies are written out separately and do not insert the text at the same position, so where the hint ends up depends on when the caller sets it. The hint should look identical and always sit at the top of the panel, above the loading image, whenever it is set. Keeping one definition also stops future style tweaks from drifting between the two paths.

Right now the panel-creation callback and the loading-hint setter each build `tv_hint` inline. Both create a `TextView` with the given text, size 18, centered gravity, and either black (when `textColor == -1`) or `textColor`. Both use a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with a bottom margin of 5. The one real difference is how the view goes into `parent`. The setter path calls `parent.addView(tv_hint, 0, lp)`, which pins it to the top. The creation path calls `parent.addView(tv_hint, lp)`, which appends it after whatever `parent` already holds. In the creation path the hint is added before the `ImageView` is built, so it probably lands on top anyway. But that relies on the order of statements and on what `parent` contains at that moment, not on anything explicit.

I'll move the construction into a single private helper that takes the text as a `CharSequence`, builds the view, assigns `tv_hint` and always inserts at index 0. Both call sites then reduce to one call, passing `hint` or `loadingHint`, and their existing `TextUtils.isEmpty` guards stay where they are. I'm choosing index 0 rather than appending because the setter runs after the image is already in `parent`, so only index 0 puts the text above it. Using index 0 in the creation path as well makes "hint on top" explicit. The helper still reads `context`, `textColor` and `parent` from fields, so the callers' null and empty checks still matter.

A test should set a hint before the panel is created and another after, then check the same things in both cases. `tv_hint` should be child 0 of `parent`, with the expected text, size 18, centered gravity and a bottom margin of 5. Its color should be black when no color was given and the configured color otherwise. The loading image should come after it.